Post rows in the feed go wrong as the list scrolls and rows get reused. A row that was hidden once stays invisible and zero-sized when it is later used for a normal post. The page counter on an image carousel can jump to numbers from an earlier post. The shared-element transition name on the single image keeps getting longer. A post with no creation time shows the word "null" where the time should be. The carousel can also appear with nothing in it. Each bind should give the correct result no matter what the row showed before.

PostViewHolder is a RecyclerView holder, so bind runs many times on the same views. Several parts of it assume a fresh view each time. In the early-return branch that hides a post, it sets rootView to GONE and zeroes the width and height of the RecyclerView.LayoutParams. Nothing on the normal path undoes that. When the holder is rebound to a visible post, it keeps zero size and stays GONE. To fix this I need to restore the original size, and the only reliable source for it is the layout params as they were before the first hide. So I keep a nullable shownHeight and shownWidth and fill them once, only while they are still null, so a later hide never saves the zeroed values. On the visible path I set the root back to VISIBLE and copy the saved sizes back. If the holder was never hidden, they are null and nothing changes.

setupCarousel calls registerOnPageChangeCallback on every bind and never unregisters. The ViewPager2 therefore collects callbacks, each holding the items list from an older bind, and every one writes to page_index_tv. Whichever runs last wins, which explains the counter showing the wrong total. I will store the current callback in a field, unregister it at the start of each setupCarousel call, and only then register a new one. The unregister has to happen even when the new post has no items, or a stale callback stays attached to a hidden pager. In the same function, visibility comes from postData.related.size while the adapter is built from buildRelatedList. If that list filters every entry out, the pager can be VISIBLE with an empty adapter. I will compute items first and base visibility on items.size, so one source decides both.

The singleImage transitionName is built from its own current value plus postData.id. On a reused view, the current value already has the previous id, so the name grows with every bind. I considered deriving the base by stripping a numeric suffix, but that is fragile. Instead I save the first transitionName once, using a separate boolean because the saved value itself may be null, and then always build from that base. The first bind gives the same string as today. I have not checked how a null base renders in the template, and that needs a look.

The slug_name line calls toString() on a nullable result, which turns null into the text "null". The existing comment even describes this. Using an elvis fallback to an empty string fixes it, and I will update the comment to match.

Tests should bind the same holder to different posts in sequence. Hidden then visible should restore VISIBLE and the original width and height. A carousel bound twice should show a counter that reflects only the second post's size after paging. A post whose related entries produce an empty list should leave the pager GONE. The transition name after two binds should equal the base plus the latest id. A null created_at should give empty text.